The two registration screens are named RegistrationForm and RegistrationForm2, which says nothing about what each one does. One takes an activation code and the other takes a registration token. They should get names that describe their roles, and the startup tests must keep passing under those names.

Today StartTest finds screens by name. It waits for "RegistrationForm" and asserts that name after a wrong code is entered, and in the trial flow it waits for "RegistrationForm2" after TrialActivationScreen. The classes are being renamed to ActivationCodeForm and TokenRegistrationForm. The emulator's screen name probably comes from the class's simple name, so the old strings would never match and these tests would time out. Keeping the old names as aliases would just preserve the confusion, so I am updating the strings instead.

In this file that means the waitForScreen call and the assertEquals in the wrong-code test, plus the waitForScreen in the trial-activation flow. The "Wrong Code" and "Please enter your registration token." texts stay as they are, and so do the other assertions. The tests should still pin that entering a wrong code keeps the user on the activation-code screen, and that the trial flow reaches the token screen.

Beyond this file, the rename also touches CommandScreenFactory, MainMenuForm's showItems and the MBayMidlet import. Any other place that refers to these screens by their old names still needs a look.